The delete screens, such as removing an item after confirming with a password, can't use the remove-item binding as it is. They look up the password field and the description text by names the binding doesn't offer. The binding's alternate constructor is also typed against placeholder classes instead of the real Kotlin and Koin types the rest of the app passes. The binding should work with those screens and with the dependency-injection setup unchanged.

Right now RemoveItemBinding has two constructors. The view-based one fills rootView, the button, description, passwordLayout, password and rootLayout. The other takes TargetType, DefinitionName, ArgumentsSupplier, a Bundle and two oddly named androidx types, and stuffs four of those arguments into the view fields. The surrounding code is moving to kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier, kotlin.jvm.functions.Function0, ViewModelStore and SavedStateRegistryOwner. PinCodeDialogFragment and OwnerDismissListener are switching the same way, so this signature has to match or the callers won't line up.

The delete screens expect passwordInput and descriptionView. I could rename password and description, but other code probably still reads the old names, so I'll add two final Object fields as aliases instead. In the view constructor they point at the same password and description objects. In the injection-style constructor they're null, just as password and description already are there. That constructor still assigns KClass and Qualifier into rootView and rootLayout, which is odd but I'm leaving that mapping alone. A test should check that binding through the view constructor gives passwordInput == password and descriptionView == description, and that the other constructor leaves both aliases null.